When a list is exported as CSV, every value is wrapped in double quotes. A title or note that contains a double quote, such as a measurement in inches or a quoted word, ends the field too early. Spreadsheets and other CSV readers then split or misread that row. Quotes inside titles and notes should be written so that any standard CSV reader reads them back as the same text. Also, when the export or share step fails, nothing happens and the user gets no explanation. A failure should show the user a short message.

Today the export loop in ListaActivity builds one string row by row with a StringBuilder. Each field is written as a quote, the raw value, then a closing quote. Fields are separated by commas and each row ends with CRLF, matching the header. There are four branches on doList.typeList with different column sets. All of them write doTask.title and doTask.notes verbatim. The user types those two fields freely, so they are the ones that can hold a double quote. The other fields are done, hide, units, unit_price, value and value_date. Those come from toString() on what are probably numeric fields, or from a stored date, so they should not contain quotes.

The cause of the broken rows is the missing escape for the quote character inside a quoted field. CSV's convention is to double any embedded quote. A reader then sees two quotes as one literal quote and does not treat it as the end of the field. Commas and line breaks inside a title are already handled by the surrounding quotes. The quote itself is the only character that breaks out.

I'll apply title.replace("\"", "\"\"") and the same to notes, in every branch. One alternative is to strip quotes or swap them for apostrophes. That changes the user's text, so I'd rather not. Another is a small shared helper for escaping fields, which would be tidier. But the branches are already written as long parallel builder chains, so an inline replace keeps them readable side by side. I also update the comment above the loop so it describes the doubling.

Edge cases: if title or notes is null, replace would throw where appending null used to print "null". I should check whether those fields can be null coming from the database. If they can, the throw would land in the export's surrounding error handling, if there is one. For the other branch of the edit, the catch around building the share intent and calling startActivity is empty. Any failure there, such as a missing file or no app to share with, is silently swallowed. I'll show a Toast with the exception message. I prefix it with an empty string because getMessage() can be null, and that keeps the text non-null. This matches the "" + e.getMessage() pattern used in the Log.println calls elsewhere.

Nothing else in this file needs to change for the export format. The header row has no user text. Any importer that reads these files back, if there is one, should be checked to confirm it un-doubles quotes.

A test should export each list type with a title and note containing quotes, including a note that is just a quote. It should then parse the output with a standard CSV parser and confirm the original text round-trips with the right number of columns per row. It should also cover text with commas and CRLF inside the notes. Finally, I'll exercise the share failure path to confirm a message appears instead of silence.